The custom GraphQL adapter for advert search conditions calls Apollo's underscore-prefixed `_nullable` helper to wrap the filter-state condition type adapter. That helper is an internal form that newer Apollo Kotlin versions no longer offer, or discourage using, so it blocks or clutters the library upgrade. The adapter should use Apollo's supported public API for nullable wrapping. Its JSON behaviour must not change.

Right now `FilterValueAdapter` wraps `GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter` by calling the top-level `_nullable(...)` function in two places: in `fromJson` for field index 1 (`type`) and in `toJson` when writing the "type" field. The underscore name marks an internal entry point. On the Apollo version we are moving to it is probably gone or deprecated. The public equivalent is the `nullable()` extension on `Adapter`, imported from `com.apollographql.apollo3.api.nullable`. I'll change the import and call `.nullable()` on the type adapter at both sites. Keeping a local wrapper around the old function would only postpone the breakage, so I'm not doing that.

The semantics should be identical. A JSON null for "type" still reads as null, and a null `value.type` still writes null. The `filterId` and `value` fields keep `StringAdapter` and `NullableStringAdapter` unchanged. Other generated or hand-written adapters probably use `_nullable` too and need the same treatment, so I'll search the project for it. A round-trip test should cover three cases: serialising an `AdvertSearchCondition` with a null type and with a non-null type, then reading both back unchanged, and a JSON payload with `"type": null` parsing to null.